When one of our dialogs closes and another opens right away, the second one does not show up properly. An example is confirming an order action and then getting the next prompt. The first dialog is still playing its closing animation, so the two overlap. A new dialog should wait until the previous one has really gone, then appear.

Right now MBaseDialog.show() calls dialog.show() on the DialogPlus at once. DialogPlus removes its outermost container from the Activity's content view only after the dismiss animation ends. So while one dialog is still animating out, a second show() puts another DialogPlus on top, and the two stack or interfere. I want show() to look in the Activity's android.R.id.content for a view with DialogPlus's dialogplus_outmost_container id. If one is there, and our own holder view is not already attached, show() should register an OnAttachStateChangeListener on it and return. On detach the listener removes itself, then posts show() back to the main looper. Posting rather than calling inline lets the removal finish first. Retrying through show() also covers the case where yet another dialog is still present.

The isAttachedToWindow check on the holder view keeps a dialog that is already showing from waiting on itself. When the context is not an Activity, show() behaves as before. The order tests are the way to check this. Cancel-order opens a more menu, then a "确认取消订单" confirmation, and the test has to see that confirmation appear after the menu closes.